The reference-counting class that tracks strong references by key and by oid is hard to read. Its local variable names say nothing about what they hold: the dispatch mode is called `turbo`, the "first time we see this key/oid" flags are `obj` and `oid2`, the boxed oid is `oid3`, and the oid's counter is `refCnt2`. In `releaseRef`, `oid2` even means something else, a count rather than a flag. I want the add, release, collect and batched-add methods to use names that describe their contents so the counting logic can be reviewed safely. Runtime behaviour must not change.

The class keeps two tables in step. `strongRefs` is keyed by `Uuid` and `oidRefs` is keyed by a boxed `Long` oid. There is also `batchedRefs` for batched adds. In `addRef`, each table is looked up. If there is no entry, a fresh `RefCount` built from `count` goes in. Otherwise the existing counter is incremented, and the resulting count is captured in `cObj` or `cOid`. `releaseRef` does the reverse. It decrements, removes an oid entry when its count reaches zero, and warns when the reference is unknown or has been released too many times. Every method except `addBatchedRef`, which reads `Dispatch.mode` directly, first copies `Dispatch.mode` into a local and branches on whether it is zero.

The problem is purely readability. `turbo` suggests a performance switch, but it is just a snapshot of the dispatch mode. `obj` and `oid2` are booleans meaning "this key is new" and "this oid is new". `objval` and `oid2val` are the counters that would be inserted. `oid3` is the boxed oid used as the table key, and `refCnt2` is the oid's counter. Worse, `releaseRef` reuses `oid2` as an int holding the remaining oid count. So the same name is a flag in one method and a number in the next. That makes the comparison `oid2 < 0`, which decides the over-release warning, easy to misread.

I'll rename the locals consistently across `addRef`, `releaseRef`, `collectKeysNotIn` and `addBatchedRef`. The mode snapshot becomes `mode`, and the flags become `newKey` and `newOid`. The insert values become `keyCount` and `oidCount`, the boxed oid becomes `oidKey`, and the oid counter becomes `oidRefCnt`, matching the name `releaseRef` already uses. The int in `releaseRef` becomes `oidCnt`, which pairs with the existing `elemCnt`. I'm renaming in place rather than restructuring, for example collapsing the flag into `refCnt == null` or extracting a shared helper for the two lookups. A pure rename can be checked line by line for equivalence, while restructuring would mix a behavioural review into what should be a cosmetic one. Field names like `strongRefs`, `oidRefs` and `batchedRefs` already read well and stay as they are.

The main edge case is not to change any condition while renaming. `checkNext = mode == 0`, the `mode == 0` check inside the collect loop, and every `mode != 0` guard must keep their exact polarity. The `decode("")` arguments to the trace and warning builders stay untouched, as does the trace string that is built and then discarded. Some branches look questionable on their own terms. The clearest is the `mode != 0` path right after inserting a new entry, which calls `add` on a counter that was just found to be null. These need their own investigation. Folding a fix into a rename would hide it, so that path is not touched here.

Nothing outside the class should need to change, because every renamed identifier is a method-local variable. I'll still search the project to confirm no reflection or generated code depends on local names. That is unlikely, but cheap to check.

For tests, the goal is to show behaviour is identical. With the mode at zero, the existing or new tests should cover three things. Adding a reference to a new key and oid yields the inserted count. Adding again accumulates. Releasing to zero removes the oid entry from `oidRefs`. Releasing an unknown key or oid should still emit the non-existent warning, and releasing more than was added should still emit the too-many-times warning, which depends on the renamed `oidCnt` going negative. `collectKeysNotIn` should append exactly the oids missing from the supplied vector.